The search launch paths pass the user's words into the search URI without encoding them. Hint text and hint query are already encoded, but the keywords are appended raw. A word that contains characters like "&", "=", "#", "?" or spaces can break the query string: later parameters get corrupted, or the words get cut short. The search words should reach the search activity exactly as the user gave them, whatever characters they contain.

Two methods in AppUtil build a search URI by hand-concatenating "?ref=" with the pieces produced by getSearchParma. In the ACTION_SEARCH path, the hint goes in raw under KEY_WORDS, followed by KEY_WEB_SEARCH. In the global-search path, hint text and hint query are wrapped in Uri.encode, but the KEYWORD value (hint) is not. So a hint like "a&b" produces an extra "b" parameter, and a "#" turns everything after it into a fragment. That is the bug. The fix is to wrap hint in Uri.encode in both places, which matches how keyHint and queryHit are already handled. I'm not switching to Uri.Builder. That would be cleaner, but it would rewrite the string concatenation everywhere, and the existing encoded fields suggest the receiving side already decodes values the usual way. That decoding still needs confirming.

Some things stay as they are. sourceHint and the web-search boolean remain unencoded. The boolean has no special characters, and the source is left alone on purpose. The comments that describe which values get encoded must be updated in both methods. Plain alphanumeric input gives the same URI as before, so the example in the comment still holds. A null hint would be no new problem in the first method, because Uri.encode(null) returns null, giving the literal "null" just as before. A test should check that a hint with "&", "=", spaces and "#" round-trips through getQueryParameter for KEY_WORDS, and that ref and web_search stay intact.